In sendMessage, the value that carries the X-Conversation-ID header is named as if it held query parameters. That misleads readers into thinking the conversation id goes in the URL. The name should say plainly that it holds request headers. Behaviour stays the same.

Right now sendMessage builds a HeadersBuilder, appends X-Conversation-ID with the conversation id, and stores the result in a local called queryParams. It then passes that local to the request call, next to Parameters.Empty, which is the real query-parameter argument. The name contradicts both the builder type and the comment above it. Anyone reading the call could easily think the request has two sets of query parameters, or miss that the id travels as a header.

I'll rename the local to headers and update the one place it is passed. It is a local, so nothing outside this method depends on the name, and no other file needs to change. Argument order, the empty parameters, the body and the 300000L timeout all stay exactly as they are. Existing tests should pass unchanged. The one behaviour worth pinning down is that the request still carries X-Conversation-ID and no query string.